The download-episode screen, and the other activities like it, look up their views through a separate project-level holder of view IDs instead of the standard generated R.id resources. That extra layer duplicates what Android already generates, can drift out of sync with the layouts, and makes these screens read differently from the rest of the codebase. The screens should reference their views by the layout's own IDs. Every existing behaviour must stay as it is: edit mode, select-all syncing, delete enabling, sorting, and unregistering holder events on destroy.

Right now DownloadEpisodeActivity imports com.elremex.podcast.ResourceIds and resolves every view through ResourceIds.ViewIds. That covers the title, back, sort, delete-all and cancel buttons, the edit panel, the select-all checkbox, the delete button and the recycler. The file already imports com.elremex.podcast.R for its layout. So it uses two sources of identifiers side by side, and the ViewIds one only mirrors names that the generated R.id class already provides. The sibling screens do the same thing. DownloadingActivity and BatchDownloadActivity import ResourceIds and use the qualified ResourceIds.ViewIds, and PlayingActivity imports ResourceIds.ViewIds directly. I'm moving all of them to R.id together.

The intent is a mechanical swap: every ResourceIds.ViewIds.x becomes R.id.x, and the ResourceIds import is dropped. I'm not tidying anything else while doing it, for example caching the repeated findViewById calls into fields or switching to view binding. Both would be reasonable later, but they would mix a behaviour-neutral rename with structural edits and make review harder. This also holds for BatchDownloadActivity, which goes through findCachedView. There I only change the argument and leave the lookup mechanism alone.

The main risk is a name mismatch: a ViewIds entry whose name does not exactly match an android:id in the layout. Every name here has to exist as R.id.* in the relevant layout, and I need to check each one. The list is btn_delete_all, btn_sort, txt_cancel, panel_edit, select_all_checkbox, btn_delete, txt_title, btn_back, and recycler. If a ViewIds constant ever pointed at a differently named resource, a straight rename would compile but could hand findViewById the wrong view or null. Then the typed findViewById<T> would return null, and the first property access would fail at runtime. Checking that those constants are simply aliases of the same-named R.id values comes before removal.

The logic around those lookups must come through untouched. That means the select-all listener handling, where the listener is set to null, isChecked is set, and `this` is reattached. It also covers the isAllSelected branch, enabling and disabling btn_delete, the updateEditMode visibility toggles (INVISIBLE vs GONE for panel_edit), and the sort-icon swap. The onDestroy loop over 0..childCount - 1 stays as it is as well. That range is empty when childCount is 0, and the loop calls unregisterEvents on each EpisodeEditHolder.

Beyond the files I'm editing, I need to search the whole project for any remaining ResourceIds reference. That includes adapters, fragments, and holders like EpisodeEditHolder or DownloadItemHolder that might resolve their own child views the same way. Once nothing references it, the ResourceIds holder itself can probably go, but only after the search is clean, since a leftover reference would break the build.

For verification, compilation itself confirms every R.id name exists. Beyond that, I'd want an instrumented test on this screen that checks three things. First, entering edit mode hides btn_delete_all and btn_sort and shows txt_cancel and panel_edit, and leaving it reverses this, with panel_edit GONE. Second, toggling selections keeps select_all_checkbox and btn_delete's enabled state in sync without cascading select-all. Third, the sort button flips its icon. Equivalent smoke checks on the downloading and playing screens would confirm that the same views are found.